In the diary page editor, a selected item such as a seal can only be resized or rotated with the slider or with one-finger drags. Putting a second finger on the page does nothing useful: the second finger is ignored, and lifting a finger can even nudge the item. Users expect a pinch to scale the selected item and a two-finger twist to turn it. While they do this, the item should stay where it is, and the resize or rotate slider should follow the new value so the two controls never disagree.

Today the page view's onTouchEvent hands every event to the gesture detector, or to the fallback branch when there is none. It never looks at the pointer count. setMultiTouchSrc is an empty method, so whatever the activity tells the view about the selected item's starting scale and angle is thrown away. The constructor is handed a multi-touch listener but does not keep it, so nothing can report a pinch or a turn back to the editor.

I want the view to store that listener. While two fingers are down, and until the last one lifts, the view should handle events itself and keep them away from the gesture detector. That needs a flag that is set as soon as the pointer count goes above one. It stays set through the leftover single-finger events after ACTION_POINTER_UP and clears only on ACTION_UP or ACTION_CANCEL. Without that, the finger that is still down would be read as a fresh drag and would move the item.

When the second finger goes down, I record the distance between the two fingers and their direction from atan2. I also tell the listener that a multi-touch has started. The activity should then answer through setMultiTouchSrc with the item's current scaleX, scaleY and angle. On each move I send the listener scales equal to the source scale times the distance ratio, and an angle equal to the source angle plus the change in direction. I compute absolute values from that starting snapshot rather than applying small per-move increments, so rounding does not pile up and going back to the start position restores the item exactly.

A guard flag is cleared at the second finger down and set by setMultiTouchSrc. Moves are ignored until the activity has confirmed that an item is selected. At the moment the second finger lands, I pass a copy of the event, marked as ACTION_CANCEL, to the gesture detector so the pending one-finger gesture is dropped. Only the first two pointers are used. A third finger does not reset the snapshot, because the start only happens when the pointer count is exactly two.

The activity's side of this still needs a look. Its onMultiTouchStart, onScale and onRotate should probably apply the values to the selected item around its centre, call setMultiTouchSrc, and move the seekbar that is open.

The test should drive this with real two-pointer MotionEvents sent to the body's first child view. It converts the item's page coordinates to view coordinates with the view width divided by 480. With resize mode open, one finger sits on the seal's centre while the other starts 30 to the right and moves to 60. The distance doubles, so both scales should double, the centre should not move, and the slider should read about 150. After the back key, in rotate mode, the second finger moves from 40 to the right to 40 below. That should give an angle of about 90 degrees and a slider near 270, and the doubled scale should be unchanged.